When XmlWriter saves a changed attribute value or writes a new node's attributes, characters such as double quotes, ampersands and less-than signs are probably written out raw. The saved file may then fail to parse or read back differently. Values containing these characters should survive an edit-and-save round trip unchanged.

XmlWriter lets a caller change an attribute with modifyProperty, insert a new SsNode with addNode, and write the result with exportUpdate. A value like 5" & <6 is likely written into the attribute text verbatim. That closes the quoted value early and leaves a bare ampersand and a bare less-than, so SsXml.xmlParseToNode either rejects the file or reads a truncated value. I still need to confirm where each path builds its attribute text. The fix belongs where attribute text is written, and it should cover both paths: editing an existing property and serialising a new node's data. Escaping at the caller would leave every other user of the writer exposed.

The test parses a small pc document and sets psu's name to a value with a quote, an ampersand and a less-than. It adds an rpm node whose max contains a quote, saves, parses again, and checks both values come back exactly. That confirms escaping on write and unescaping on read stay in balance.